ContactsAdapter is out of step with the other adapters. It registers its cells through `items` instead of the adapter's delegate manager, and it wires the zero-data cell's retry with a stale parameter name. It also rejects a null context bundle, which callers can legitimately pass. The adapter should compile and register its delegates like the rest of the list adapters.

Right now the init block calls `items.apply { add(...) }`, so the zero-data cell and the department delegate are being added to the item list rather than registered as delegates. The sibling adapters register through `delegatesManager`. The zero-data cell is built with `onRetryClick = deviceCodeState`, but the other adapters now construct ZeroDataCell3 with `onButtonClickListener`, so the retry callback should use that name. The constructor also takes `context: Bundle` as non-null. Elsewhere the bundle-taking code, such as IntentFactory.fromBundle, accepts `Bundle?`, so the adapter should too.

The fix is to switch the receiver to `delegatesManager.apply`, keep the same `add` calls, rename the ZeroDataCell3 argument, and make `context` nullable. I still need to check that `add` exists on the delegates manager here, since the other adapters call `addDelegate`. I also need to check how `context` is used further down, because a null bundle must not be dereferenced. A test should confirm that an empty list shows the zero-data cell, that tapping it invokes `deviceCodeState`, and that building the adapter with a null bundle works.